Several names in the budget code say the opposite of what they hold, so readers have to lean on comments to follow it. The worst case is in the export transfer-key logic, where the parameter for a row's own guid is called transferGuid and the reverse. Rename these so each name matches its meaning, and fix stale comment references. Export output and all other behaviour must not change.

In ExportSource, appendTransferKey takes its first column index as transferGuidColumn and its second as guidColumn. A doc comment then explains that callers pass the row's own guid column first and its transferGuid column second. The body reads the first index into a local called guid and the second into transferGuid, so the result is correct only because the two swaps cancel out. I am swapping the parameter names rather than the argument order at each call site. The callers already pass the row's guid first, so naming the first parameter guidColumn and the second transferGuidColumn leaves every call and the keying unchanged, and the apologetic comment can go. Reordering the two isNull checks is harmless because both must be non-null.

The appendAmounts comment still names formatAmount for the outflow formatting. It should name fromUnits, which I believe is the helper actually used, though the method body still needs a look to confirm. The same pass renames misleading names elsewhere: findIdByGuid2 becomes findIdByOptionalGuid, requireTransaction becomes addGuidColumns, and setCategoryByName becomes setCategoryByGuid, since it looks up by guid. Every caller of these needs updating. A test should export a transfer pair and check that both rows get the same key. Row A stores a new key under its own guid, and row B finds that key through its transferGuid.